In the main screen's cover carousel, the video button's pulsing scale animation never stops. When a cover cell is recycled or rebound for another radio, the old infinite animators keep running. Rebinding the same cell can also stack new pulses on top of old ones. The pulse should appear only on the cell that currently shows the video button, and should stop when that cell is reused or leaves the screen.

Right now, when the bound radio matches the service's webradio and there is a cover with a URL, onBindViewHolder starts two ObjectAnimators on holder.binding.btnVideo, one for "scaleX" and one for "scaleY". Both use ValueAnimator.INFINITE and REVERSE, and nothing keeps a reference to them. At the start of every bind, txtVideo and btnVideo are hidden, but the animators are never cancelled. A recycled holder therefore keeps animating a view that now belongs to another radio, and a second bind of the same holder starts a second pair that fights the first. The scale may also be left at some value between 1 and 1.35.

I want each CoverViewHolder to own a list of its pulse animators. A small helper will cancel and clear that list. It runs at the top of the bind, next to the visibility resets, and again in onViewRecycled before calling super. Each animator is added to the list right after it starts. I prefer this to calling animate().cancel() or clearAnimation() on the view, because ObjectAnimators are not tracked by the view, so only the adapter can cancel them. A test should check that after rebinding or recycling, no running animator targets btnVideo. Cancel alone leaves scaleX and scaleY at whatever value they had, so I should probably also check whether the scale needs resetting to 1.